The module no longer compiles after the shared adapter and base-class cleanup. In the image-and-video view holder, the click, long-press and refresh code still reads the adapter's old list field. Several text-rebuild methods are still marked as overrides of supertype methods that no longer exist. The activities built on CameraBaseActivity have the same stale override markers, and they import StringBuilderFactory and ViewHolderFactory from old packages. I want everything building again against the current adapter and base classes. The camera tile at the last position must behave exactly as before.

In this holder, the list's last index is a fixed camera tile. `onClick` fires the listener only when `position == adapter.dataList.size() - 1`, and it reads the size on every tap. `onLongClick` does the reverse check. It removes the entry at `position` and calls `notifyItemRemoved(position)`, and it never removes the tile. `refresh` loads the logo with Glide when the holder is at that last index. All three reach the adapter's backing list through `dataList`. `RecyclerAdapter` now exposes that list as `items`, so none of these references resolve. I switch them to `items` and leave the comparisons and the removal logic unchanged. I could add a `dataList` alias back onto the adapter instead. That would leave two names for one list, and other holders are probably being moved to `items` as well, so I update the call sites.

The compile also breaks on `rebuildTextStage13`, `rebuildTextStage34` and `rebuildTextStage47`. Each carries `@Override`, but the supertype apparently no longer declares them. The activities have the same problem, for example `appendThroughFirstInt`, `logTenFields` and `dumpVectorOffset` against CameraBaseActivity. One option is to declare these methods again on the base types just to satisfy the annotation. That would grow the base classes for no caller I know of. Instead I drop the annotation and keep the methods public, so anything that calls them directly still compiles.

One consequence needs attention. The doc comments on these stage methods say they override a supertype method and that renaming or removing them breaks compilation. Once the annotation is gone, that is no longer true, so the comments need revisiting. The activity comments about "Overrides a CameraBaseActivity method" have the same problem. I should also check that nothing still calls these methods through the supertype type.

In the activities, the imports of StringBuilderFactory move to `app.util.text.builder`, and ViewHolderFactory moves to `app.core.ui.adapter.holder`. For the index removal, `items.remove(position)` must still resolve to remove-by-index. `position` is an int, so it should. Tests should pin down four behaviours. A tap at the last index invokes the listener, and does nothing when no listener is set. A long press at the last index leaves the list unchanged. A long press elsewhere shrinks the list by one, so the tile then sits at the new last index. `refresh` at the last index shows the logo. The module compiling cleanly is the first check.